Tool 1 gets no default count, charge or daily limit because it is missing from the tool id table. Day-difference counts also come out one day short across a daylight-saving change. Both break daily advantage limits and need fixing.

The `toolIds` table maps each tool id to the parallel default, charge and daily-limit tables by index. It starts with 3, so 3 appears twice and id 1 never appears. Since the later index wins on a repeat, index 2 overrides index 0 for id 3, and tool 1 probably falls through to whatever the lookup does for an unknown id. Index 0 already holds the values meant for tool 1 (3, 3, 9), so putting 1 in that slot is the whole fix; the other tables stay as they are.

The day-difference helper parses both dates to midnight and converts the millisecond gap with `TimeUnit.DAYS.convert`, which truncates. Across a daylight-saving change the gap is an hour short or long, so a 23-hour span counts as zero days. Rounding the gap divided by one day's millis absorbs that hour. A test should cover a span across a DST boundary in a DST-observing zone, and lookups for tool 1.